HudConfigs in the gui package has become one big container class. It nests HudOverlayFrame, HudConfiguration, ColorScheme, HudLayouts and HudPreferencesPanels as inner types, which makes the HUD GUI code hard to navigate and maintain. Split these into their own top-level types in a dedicated HUD GUI package, so callers reference them directly and behaviour is unchanged.

This layout class still imports HudOverlayFrame as a nested type of HudConfigs. Once the overlay frame becomes a top-level class in com.ixmemex.evlador.gui.hud, that import has to point there. The other callers need the same treatment: PreferencesDialog, the custom formula editor, TrendJsonBuilder and the HUD statistics code switch from HudConfigs.X to a direct import. The method that saves a frame's position also calls DisplayScaling.scaleX and scaleY. Those calls must follow the accessor names getScaleX and getScaleY, which I'm probably renaming in the same pass.

I'm deliberately not adding a compatibility alias on HudConfigs. A clean move lets the compiler find every stale reference. The scaling math stays the same: the screen location is multiplied by the scale factors and cast to int before offsets are computed, so saved offsets don't move. A test should check that a frame's logical position, and the offsets stored from it, are the same before and after the move on a scaled display.